After paying for a local-life order with Alipay and opening the order from the payment success screen, the order detail still shows it as unpaid, with the "pay now" button visible. Alipay's payment notice should mark the order paid, so the detail should show the receive status and no pay button.

The current end-to-end flow in LifeTest goes from the pay-success activity via tv_check into LifeOrderDetailActivity. It asserts that tv_pay_now is VISIBLE, which pins down the wrong state: the order stays unpaid even after payment. The cause is probably that the stub or app side never applies Alipay's payment notice to the order, so the detail keeps loading an unpaid status. The real fix belongs in the notice handling, and perhaps in how the stub server updates the stored order, which still needs a look. It should not be a UI workaround that just hides the button.

The test has to change so it checks the paid state in two ways. tv_status should read the string label_life_order_detail_status_receive, taken from resources so it does not depend on hard-coded text. tv_pay_now should be GONE, not merely INVISIBLE. The existing check on tv_name stays as it is.